The timer screen's presenter no longer compiles against the current networking and dialog code. The command API has moved to a different package and has a different call shape. The dialog's final flag also has a different name. Setting or clearing the grill timer should work as before. The cached timer should update only after the grill accepts the command, and a failure should log the error and show the "something went wrong" dialog.

Today `GrillSetTimerPresenter.sendCommand` imports `FoundationApi` from the `com.landevo.app.network.foundation` package. It calls `sendGrillCommand` with named `onSuccess` and `onError` lambdas. The error lambda bails out with `return@sendGrillCommand` when there is no current activity. It builds a `GarrerixDialog` whose last argument is `retry = false`. The other presenters that send commands are being moved to `app.network.foundation.FoundationApi.sendCommand`, which takes `commandHandler` and `errorHandler`. That suggests the old entry point and the old parameter names are gone, so this file has to follow. Probably the dialog's trailing boolean is now called `isCancelable`, but I still need to check its signature before relying on that. I will keep the positional arguments otherwise, since that part of the call appears unchanged.

The behaviour must stay the same. On success, set `GrillCache.setDisplayTimerInternal(timerValue)`, hide the loading dialog and go back with the value. On error, log with `Timber.e` and, if an activity is current, show the dialog that cannot be cancelled, which its button still dismisses. The labelled return must become `return@sendCommand`, because the label follows the called function's name. Other callers still need a look. A test should check that a failed send leaves the cached timer untouched and that the callbacks fire on the right path.